The interstitial wrapper still takes its metadata, load request, load listener and error context from the old packages. The other SCAR ad classes have moved to the registry entry, request model and core context types. Interstitials should use those same types, so the adapter can create, load and store them like rewarded ads.

InterstitialAdWrapper currently imports AdLoadListener from adload, AdLoadParams from adload, AdMetadata from admeta, and ScarContext from scar. Its constructor takes an AdMetadata entry and an AdLoadParams request. ScarAd's constructor now expects an AdEntry from scarregistry, an AdRequest from scarmodel, and a ScarContext from scarcore, and its loadAd builds the SDK request from the entry's adString. The wrapper's arguments therefore no longer match its superclass.

The fix is a straight type swap: scarmodel for the listener and request, scarregistry.AdEntry for the entry, and scarcore.ScarContext for the context. The AdErrors import stays, since it still lives in scar. I keep the constructor's parameter order of context, entry, request, context, handler, matching RewardedAdLoader. The listener class that this wrapper probably pairs with already has the same AdLoadListener import change.

Tests should pin down three things. An interstitial load stores the wrapper by ad unit id only after the main looper runs. A show followed by click and close yields loaded, opened, clicked and closed on the handler. A second show reports the not-loaded error text.